When saving a capture to temp_image.jpg fails, the error is only logged and the previous file stays on disk. The ffmpeg render then quietly uses an older photo. A failed save should make the render fail visibly, not produce a result from a stale image.

saveBitmap in BeautyCamera writes every capture over the same temp_image.jpg at JPEG quality 100, and run_ffmpeg reads that file as its first input. When a FileNotFoundException or IOException happens, the catch blocks only log through Log.e. Whatever sits at that path stays there. It may be the previous complete capture, or possibly a partly written new one, and the next step takes it without complaint. Deleting the file in both catch blocks means run_ffmpeg finds no input and fails with an error. I prefer that to changing saveBitmap's signature to return a status, because every caller would then need new handling.

BeautyCamera1 has the same saveBitmap pattern feeding its overlay step, so it gets the same two deletes and a matching comment. The doc comment here should state the new behaviour. A test should force a write failure and check that temp_image.jpg no longer exists afterwards, so the next step cannot reuse an older image.